Our fragments and activities open the "CDSession" preferences with a bare 0 for the mode, so readers have to know or be told by a comment that 0 means private. I'd like every such call to say plainly which mode it uses, so the intent is readable without that knowledge.

In Tab_Submit_BCK, onCreateView gets the shared preferences as getActivity().getSharedPreferences("CDSession", 0). The same literal 0 appears in many other classes. Some of those places carry a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. The behaviour is already what we want. Only readability is the problem. I will pass Context.MODE_PRIVATE, which names the value the comments claim the 0 stands for. I'll do that rather than add a local constant or a shared helper, because the framework name is the one readers already recognise. The file will need an import of android.content.Context.

The change has to go everywhere "CDSession" is opened, so every fragment, activity and helper uses the same form. Where a comment only restated the meaning of 0, I'll delete that part of it, except in ProcessingImage. Files that call through getApplicationContext() get the same treatment. Nothing is saved or read differently, so no test should show any change. The one thing to pin down is that the session keys, such as those Tab_Submit_BCK reads, still come back with the values stored by other screens.